In the river-measurement screen, every new reading gets the timestamp from when the view was created, not from when it was actually taken, so stored history times are wrong. Also, the history list's cursor is never released when the view is torn down. Both need fixing.

Today gravaNovaMedicao builds each Medicao from calendar.getTimeInMillis(), and per its own doc comment calendar is taken once when the view is created. If the screen stays open, every reading saved afterward carries that stale moment. The simplest fix is to refresh calendar with Calendar.getInstance() right before building the row. I keep the field rather than using a local because it also drives the time label, and updating it keeps the label in step with the saved reading. The label refresh itself probably happens elsewhere and still needs a look. A test should save two readings some time apart and check that their stored times differ and match when each was saved.

Separately, the adapter holds a history cursor that nothing closes when the view goes away. I override onDestroyView and call adapter.changeCursor(null). That closes the old cursor, and the next onCreateView opens a fresh one. I should confirm that adapter is always set before onDestroyView runs, or the call could hit a null field.